The withdraw record list adapter, like many other classes in the app, uses a duplicate equality helper with an unclear package and single-letter method names instead of the Kotlin runtime's own `Intrinsics` class. That makes the status checks hard to read and keeps several near-identical copies of the same utility alive across the codebase. All of these should use the standard Kotlin runtime helper under its real method names. The adapter must still pick the same status branch and show or hide the same views for every withdraw record status.

In `onBindViewHolder` the adapter picks a branch by comparing `item.getStatus()` against the singleton instances of `WithdrawRecordStatus`. The checks run in order: Created, Refused, Canceled, Pending or DisburseFailed, Failed or Reversed, and Success. Each comparison goes through `Intrinsics.b` from the `j9` package. Inside the shared Pending/DisburseFailed branch, the same call also compares `getStatusStr()` values to decide whether `tvCancel` is visible. So `b` is used purely as a two-argument equality test. The name says nothing about that, and the reader has to trust that it is a null-safe equals.

The need is consistency and readability. Other classes in the project pull the same kind of helper from `runtime.Intrinsics`, `checks.Intrinsics` or `j9.Intrinsics`, with calls like `i` and `h`. Meanwhile the Kotlin runtime is already a dependency, since coroutine and flow classes are imported elsewhere. I want every file on `kotlin.jvm.internal.Intrinsics`. Here that means `areEqual`. In the other files `i` becomes `checkNotNullParameter`, and the remaining calls get their matching standard names. Before swapping I need to confirm that `j9.Intrinsics.b` really has the `areEqual` semantics: null-safe, returning true for two nulls and otherwise delegating to `equals`. The helper's body is the thing to check.

The code itself suggests two alternatives. I could switch the status checks to `==`, because the statuses look like `INSTANCE` singletons. That changes meaning if a status object is ever built by deserialization rather than taken from the singleton and relies on an overridden `equals`. It is also plainly wrong for the `getStatusStr()` string comparison. `java.util.Objects.equals` would behave the same as `areEqual`, but it would make this file differ from every other file being migrated. Using the one standard helper everywhere is the point, so I keep the call shape and only change the import and method name.

On edge cases: if `getStatus()` returns null, `areEqual` returns false for every branch, assuming that is what `b` did. Then `tvCancel`, `clReason`, `tvModify` and the step icons keep their previously bound state, as the existing comment notes. I am not changing that fall-through. The `getStatusStr()` call in the shared branch is only reached after the status matched Pending or DisburseFailed, so it is non-null there. Refused, Failed and Reversed still fall back to empty text when `getFailureReason()` is null. Branch order and all the view and grayscale calls stay untouched.

Beyond this file, every class importing any of the three old `Intrinsics` packages has to move at once. Otherwise the project mixes helpers. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining callers first. For each renamed method I also need to check the mapping is right, for example that `h` corresponds to `checkNotNullExpressionValue`. Otherwise a null check could silently become a different kind of check with a different exception message.

A test should bind one record per status and pin down the visible outcome. Created and DisburseFailed show `tvCancel`, while Pending, Refused, Canceled, Failed, Reversed and Success hide it. `tvReason` shows the failure reason text for Refused, Failed and Reversed, and an empty string when the reason is null. Success hides the reason block. Binding a holder first with one status and then with an unrecognized or null status should leave the earlier visibilities in place, which confirms the null-safe comparison does not throw.